The calculator tests repeat the same three result assertions and the same guideline-image lookup in several places. The guideline tests are also weak: TabsTest only checks that the content view has one child, and GuidelinesTest checks only the first guideline. The tests should confirm that each guideline button shows its own image, and the checks should be shared so they stay consistent.

Right now BleedingTest and StrokeTest each check the results title, score and risk with three separate assertEquals calls on calculator_results_title, calculator_result_score and calculator_result_risk. One StrokeTest case skips the title check completely. GuidelinesTest gets the image by casting the first child of R.id.content to TouchImageView and reads pixel (0,0) from its bitmap. TabsTest only counts children after tapping TREATMENT_GUIDELINES_BTN3, so a wrong image would still pass.

I'll put these into AppTestCase next to the existing text and webData helpers. One helper asserts the results for a given title resource. One returns the guideline TouchImageView, since the RxInfoFragmentType1..3 fragments probably add it as the content's first child. One returns its top-left pixel colour. After that, StrokeTest's second case can check its title too. TabsTest can check that BTN3 shows the 0xffe68c14 image. GuidelinesTest can pop the back stack directly, because Robolectric's back only finishes the activity, and then confirm that BTN2 shows 0xff28963c and not the first image.